The card image code in BridgeImages names its array index `ls` in hint, think, unhint and unthink. The name says nothing about what the value is, which is the card's position in `cims`, and the same kind of opaque local naming shows up elsewhere in the project. Readers of these four closely parallel methods have to work out what `ls` means each time. I want these locals to read plainly as an index into the card image array, with no change in behaviour.

Each of the four methods `hint`, `think`, `unhint` and `unthink` does the same thing. It converts a Card to an int with `toInt()` and keeps it in a local called `ls`. It takes the producer from `cims[ls]`, wraps it in a FilteredImageSource with the matching filter, and stores the new image back into `cims[ls]`. It then sets or clears `hint` or `thought`. The only thing this local does is select a slot in `cims`. `ls` hints at no such meaning, and it is unclear what the letters were meant to stand for. I'll rename it to `index` in all four places so they stay visibly parallel.

Renaming is the whole job. I'm not pulling the shared filter-and-replace steps into a helper, even though the repetition suggests one. A helper would change the code's structure rather than just clear up a name. It is also best kept apart from a naming cleanup that touches several files the same way: `tmp` becomes `index` in the dummy hand panel, `S` becomes `sign` in the board viewer, `me` becomes `contents` in FileString, and `mwa` becomes `written` in CCardSystem. Using `index` here matches the dummy hand panel, where the value also selects an array slot.

Each `ls` is a local scoped to its own method or `if` block, so no name can clash or shadow another. The early-return checks, the ordering of `unhint`/`unthink` calls, and the boolean results all stay as they are. No test should need to change. If anything is pinned down, it is that hint followed by unhint, and think followed by unthink, still replace the same `cims` entry and return true. The repeated-card cases should still return false.